This module's data binding mapper does not implement the lookup methods the data binding library actually calls. Its two binder lookups use the unclear names `b` and `c`, and it has no BR-id-to-name method. As a result, the mapper probably fails to satisfy `DataBinderMapper`, so its layouts cannot be bound. The sibling module mappers need the same fix.

Right now the mapper turns a layout id into a localized index through `layoutIndexes`. For a registered id it reads the view's tag and returns the matching binding. An unregistered id gives 0, and the method falls through to null. The array variant returns null for an empty array before it reads `views[0]`. The logic is fine, but the entry points are named `b` and `c`. `DataBinderMapper` dispatches through `getDataBinder(DataBindingComponent, View, int)`, its `View[]` overload, and `convertBrIdToString`. So the library probably never reaches this code, and the class may not even compile as a concrete subclass.

I'll rename both methods to the real overloads and accept the `DataBindingComponent` argument. None of these bindings need it, so it goes unused. I'm not rewriting the bodies. I'll add `convertBrIdToString` returning null, because no layout here declares variables. The same fix is needed in the other module mappers. Two of them also have `StepsBinding` imports pointing at the wrong package, and those need correcting too.

Tests should check three things. Binding a registered layout with the right tag returns its binding class. An unregistered id returns null. An empty views array returns null.